The permission callbacks on the scan screen, the nearby screen, mail sync and the voice and contact inputs are written against an interface named a.r.a.a_2, with the method a(Object), whose meaning is unclear. They should use the permission library's readable action interface, so the code can be followed and maintained.

StoragePermissionGrantListener implements a.r.a.a_2 and overrides a(Object). There it casts the argument to the list of granted permissions and goes on to open the album picker through its GalleryCallback owner. Nothing about a_2 or a says what the callback is for. The sibling listeners for the denied case, the nearby screen, mail sync, voice input and contacts all use the same interface. So I am moving them together onto com.yanzhenjie.permission.Action and its onAction(Object). If only this file changed, the request code that registers these callbacks would get mixed types.

For this class the change is small: import Action, change the implements clause, and rename the override. The cast and the call on the owner stay as they are. Whoever builds the permission request and passes this listener in still needs a look to confirm it expects Action. A test should pin down that granting storage permission still reaches the album picker.